When the server returns an error response for these two requests on this screen (the profile/main fragment request and the restaurants request), the validation step can use a context other than the screen's hosting activity. The member should reliably get the error feedback on the visible screen.

Both `AsyncHttpResponseHandler` callbacks in this fragment, the one that hides `progressBar` and the `restaurantesResponse` handler, pass a `context` field into `ServerClient.validateResponse` before parsing the body. That field is set elsewhere, and it is probably not the activity currently hosting the fragment when the async callback arrives. It may be stale after recreation, or it may not be an activity at all. If `validateResponse` shows a dialog or similar UI on failure, that goes wrong. I'll pass `getActivity()` at call time so validation always uses the live host. That is narrower than reworking how `context` is assigned, which other code probably still relies on.

`getActivity()` can be null if the fragment is detached before the response lands. I need to check whether `validateResponse` tolerates null or whether a guard belongs here. Other calls in this fragment that use `context` also deserve a look. A Robolectric test should feed an invalid body through both handlers and assert that the error message appears on the hosting activity without a crash. It should also check that a valid body is still parsed and shown.